When an imported iCal event contains nested components, most commonly a VALARM reminder block inside a VEVENT, the reminder's own lines such as DESCRIPTION or TRIGGER overwrite the event's properties. Imported events then show the wrong description or other fields. Only the event's own top-level properties should be used.

Right now the loop starts a fresh properties map on BEGIN:VEVENT. It turns the map into an event on END:VEVENT. Every line in between that has a colon gets stored under its uppercased name. A VALARM (or any other sub-component) inside the event has its own DESCRIPTION, SUMMARY and so on. Those later lines replace the event's values in the map, because the code has no idea it has entered a child block.

I'll keep a depth counter that goes up on any BEGIN: line and down on any END: line inside an event. Properties are only recorded while the depth is zero. The two VEVENT checks come first, so only other components change the count. A general counter works for any nested type, not just VALARM, and is cheaper than full component parsing. I reset the counter on each BEGIN:VEVENT so a broken earlier event can't leave it off. A test should parse an event with a VALARM carrying a DESCRIPTION and check that the event keeps its own description.